The preset battles (Easy, Medium, Hard) name moves such as Thunderbolt, Rest, Double Slap, Earthquake, Toxic and Hyper Beam, but the core registry only knows a handful of moves like Metronome and Struggle. These battles cannot be played as the README describes, with RandomAgent against RandomAgent. Every move the preset teams use should be available, and each should behave as its Generation I rules say: secondary-effect chances, substitute blocking, multi-hit counts, draining, recoil, recharge and Rest's full heal with sleep. Then all three battles can run to a win or a tie.

The registry's constructor registers a few entries today, including Metronome through a MetronomeCallback and a StruggleMove. It already has small private helpers: damage() wraps a DoDamageCallback on the opponent, hit() guards a callback behind the accuracy check, and fly() lifts the caster for a turn before acting. Nothing registers the roughly fifty moves that the preset teams carry. When a battle looks up one of those names it has nothing to apply. That is the gap, and it blocks every preset battle.

Many of these moves repeat the same patterns: "with probability p, if the opponent has no substitute, apply X", "deal damage, then heal half of it", and "hit between min and max times in one turn". I plan to add four small helpers for them: chance, noSubstitute, drain and hits. They sit next to damage() and hit() and follow their style. Writing StochasticCallback and IfNoSubstituteCallback inline for every move would work, but the nesting would hide the differences that matter, which are the probability, the status and the stat. drain scales LastDamageDealtLookup on the caster by 50/50, and I read that as half. hits wraps a RepeatedWithinThisTurnCallback inside hit, so accuracy is rolled once for the whole volley and not once per hit.

Some moves need extra care. Earthquake has to reach Height.UNDERGROUND, so I add that height to its getCanHitHeights(). Its damage uses IfPokemonHasHeightLookup to double against a digging target. Hyper Beam is a TwoTurnCallback whose second turn does nothing, which gives the recharge. Rest must clear paralysis, poison, toxic and burn before it recovers full HP from InitialStatLookup and applies a two-turn sleep. The clearing has to come first, so the sleep is not blocked by an existing status. Toxic starts its timed counter at 1, which drains 1/16 on the first turn. Twineedle is hits(2, 2, …), and its poison chance is rolled on each hit. Take Down's recoil is a DoFixedDamageCallback on the caster for a quarter of the last damage dealt, mirroring Struggle. I still need to check what its two boolean arguments mean, but they are probably there so the recoil skips the usual damage bookkeeping.

I am not building a general secondary-effect system or changing the existing callbacks. Everything here composes callbacks and lookups that already exist or arrive alongside this work: BideCallback, DisableCallback, TrapCallback, MakeBarrierCallback, MakeSubstituteCallback, SetStatMultiplierCallback, SetFlagCallback, and the lookups in core.lookups. The Flag enum must provide FLINCHED, CONFUSED and FOCUS_ENERGY, and Stat must provide EVASIVE, SPATK and SPDEF. Both need a look. Razor Leaf passes 2 where the other moves pass 1 in the seventh argument, probably for its raised critical-hit rate, and I should confirm what that parameter means in Move.

Tests should pin the rules that the composition encodes, with a seeded Random. Mega Drain should heal exactly damage / 2, and Take Down's recoil should equal damage / 4. Against Gastly, a ghost that takes exactly 1 per normal hit, repeated Double Slaps should show that every count from 2 to 5 occurs and nothing else. Rest should leave a burned caster at full HP, asleep, with a sleep counter of 2. The two-turn moves should hold the Pokémon for a second turn.

Finally, a program-level test should launch Easy, Medium and Hard as child JVMs on target/classes and target/lib, silent, RandomAgent against RandomAgent. Each should exit 0 within a time limit and print "used" lines. Its last line should be "team 1 wins!", "team 2 wins!" or "tie game!". That confirms every move the presets need is registered and none of them hangs a battle.